Device services have to cast every value they read from a device's protocol extras, and every value from `XMLParser.getXMLTagValues`, to `String`. Examples are the username and password in the Cisco video conferencing service and the Standby, VolumeMute and Volume tag values. The PJLink, Vision Exchange and Philips services do the same. These values are always strings, but the types do not say so. As a result, each caller repeats an unchecked cast, and a wrong value type only shows up at runtime. The maps should carry string values, so callers can read them directly and behave exactly as they do now.

Today `CiscoVideoConferencingDeviceService` builds its Basic authorization header from `device.getProtocolExtras().get("username")` and `get("password")`, casting each to `String` before passing it to `BasicBase64Credentials.usernamePasswordBase64Encoder`. `getPowerStatus`, `getAudioMuteStatus` and `getVolume` each fetch XML over HTTP. Each then casts the result of `XMLParser.getXMLTagValues(...).get(path)` to `String` before checking it for null. The casts exist because both maps probably expose their values as `Object` or as a raw type.

I want to fix this at the source. The protocol extras accessor and the XML tag-value map should both be typed with `String` values, and then every call site can drop its cast. The alternative is a per-caller helper such as a "get as string" method, or simply leaving the casts in place. Either one keeps the looseness in the type and spreads it around, whereas typing the maps lets the compiler check it everywhere. The same edit applies in the PJLink, Vision Exchange and Philips services, which read `password`, `mac_address` and `byteArrayBufferSize`. Any code that puts non-string values into protocol extras, or that reads them expecting another type, still needs a look. Tightening the map type will surface those places.

Behaviour on missing keys should not change. `get` still returns null. The null checks in the three status methods still throw `NullPointerException` with the same message. PJLink still falls back to an empty password, and Philips still fails through `Objects.requireNonNull`. A null username or password still reaches the encoder as before. Tests should cover two things. First, string extras still produce the same Authorization header and the same parsed power, mute and volume values. Second, absent tags or keys still produce the same exceptions.